Two problems on the boxes panel. When I double-press a box's toggle to make it the master, the previous master box can keep acting as master. "Duplicate selected" then copies settings from the wrong box, and handing the master back and forth does not leave exactly one master. Separately, a rescan that finds no boxes should leave nothing selected and tell the user plainly, with the progress text ending in "NO BOXES FOUND".

In BoxesGUI, the double-press handler clears isMaster and the ring on every box selector, then marks the pressed selector as master. It never touches the TriggerBox objects. The isMasterBox flag on the old master box stays true, so code that looks for the master box (probably the duplicate path) can still find the old one. I considered clearing only the previous master's flag. I'd rather clear isMasterBox on every box from getTriggerBoxesInterface().getAllTriggerBoxes() inside the same reset, because that also removes any stale flag left by earlier handovers. Where the pressed box's own flag gets set still needs a check, so that exactly one box ends up true.

The no-boxes rescan is handled outside BoxesGUI. I still need to confirm that the selection comes back empty and that the progress label gets the "NO BOXES FOUND" ending.

I'll extend the existing duplicate test in BoxesPanelTest. It sets box 1's in-delay to 654, double-clicks box 1's toggle, duplicates, and expects box 0 to read 654. It then double-clicks box 0 and asserts that box 0 is master and box 1 is not, which restores the usual master. A second test destroys the fake boxes and connects expecting zero. It asserts that getTheSelectedBoxes() is empty and that the label ends with "NO BOXES FOUND". In a finally block it restarts two boxes and reconnects, so the tests that follow still have their setup.